Several places in the app build short strings, such as file names, region paths, colour hex strings and log messages, by going through a helper, TextUtils2.createStringBuilder, instead of the standard StringBuilder. The indirection adds nothing and makes the code harder to read. The same strings should be produced directly with the standard library, and these call sites should no longer depend on that helper.

In MainActivity the camera capture path names the image "kx_" plus the current time in milliseconds plus ".jpg" by starting from TextUtils2.createStringBuilder("kx_"). The region setup prefixes GiftManager.regionPath with "/" the same way. It also seeds the builder passed to StringConcat.appendAndBuild with "V3" to form appListPath. Sticker downloads, UiUtils, ShopFragment, DownLoadSingleFileWork, HelpDialog and the Kotlin SharedHelpers have the same pattern. Every use appends to and stringifies a builder seeded with the argument, so the helper probably just returns a new StringBuilder over it. That is worth confirming before replacing it. StringConcat.appendAndBuild takes a builder, and a plain StringBuilder should fit there, but its parameter type still needs a check.

I'm replacing each call with new StringBuilder(...) in Java and StringBuilder(...) in Kotlin, and dropping the now-unused import. I'm not converting to string concatenation because that would touch the appendAndBuild call sites. Swapping the constructor keeps each expression's shape intact. One edge case: if the helper did anything with a null seed, such as an externalPath or a storage root, the behaviour may differ, so that needs a look. After this, I'll check whether anything else still uses TextUtils2. A test should pin the resulting strings, such as "V3/<region>/PhotoAppList.xml", the "#"-prefixed hex colour and the "kx_….jpg" pattern.